HelpScreen's onCreate does setup work whose results nothing uses. It reads the display metrics, computes a landscape height that is never read, and creates a light sans-serif typeface that is never applied. It also keeps imports for these. The dead code should go so the screen is easier to read and warning-free, with the help page behaving exactly as before.

In HelpScreen.onCreate, after enabling home-as-up on the action bar, the code fills a DisplayMetrics from the default display. When width is greater than height, it assigns heightPixels to a local `height`, which goes out of scope right away. It then creates `typeFace` with Typeface.create("sans-serif-light", NORMAL) and never reads it. The WebView that follows is the real content, loading the packaged HTML help page, and it depends on neither value. Dropping both blocks and the now-unused Typeface and DisplayMetrics imports removes dead code without changing behaviour.

Moving the typeface into the WebView is not an option, because a WebView's fonts come from the HTML/CSS, not from a Java Typeface. The same kind of leftover exists in BackupFileSelector, where an unused `widgetWidthavailable` and its DisplayMetrics import can go too. That file's Typeface stays because `tf` is probably used there. The Hashtable import in the student register is also unused. A test only needs to confirm that the help screen still opens, shows the asset page and that up-navigation works.